Cancelling a shipment's transport produces no cancel file, and the message time stamp is unreliable. When the current milliseconds are below 10, the time is too short and building the cancel file fails. Cancel files should always be created with a consistently sized time field.

MESSAGE_DATE_FROMAT_ZEIT uses "kkmmssS". The hour (k, 1-24), minutes and seconds always give six characters. The unpadded S writes milliseconds in as few digits as needed, so the stamp is 7, 8 or 9 characters long. The cancel file code takes substring(0, 8) of it, which throws when the milliseconds are under 10. Between 10 and 99 it does not fail, but the two trailing digits are whole milliseconds, not hundredths, so the field's meaning shifts with the time. I am now making createFileForTransport actually build the cancel message, so this path will run regularly.

I could guard the substring or pad at the call site, but the format constant is the real source of the varying length. Changing it to "kkmmssSSS" gives a fixed 9 characters, and the first 8 are always hours through hundredths. I still need to check every other user of the constant, since some may have relied on the old shorter output. A test should format dates with 5, 50 and 500 ms and assert length 9 and the expected 8-character prefix.